The oil refueling screen has fallen out of step with the shared dialog helper and the refuel record it saves, so it no longer builds. It should work as before: confirm before deleting an entry, ask whether to continue refueling, and mark records saved on the device.

Right now this fragment gets the dialog helper through DialogUtil.getInstance() in two places. One is the long-press delete confirmation in mWayAdapter. The other is the "whether to continue refueling" prompt, shown when time is not over 60 * 60. The save path also sets param.local = true before calling netWorkError(). The other screens I am touching now reach the helper through a DialogUtil.instance property. The record's flag is probably now a Kotlin boolean named isLocal, so both the old call and the old field name break here.

I could add a getInstance() shim to DialogUtil. But the other callers are already moving to instance, so keeping one access style across the app is cleaner. The two CustomDialog.OnClickListener objects here already use the constructor form, so they need no change. One thing still needs a look: whether renaming the flag changes the key used when the record is serialized or stored, because offline records that were already saved must still read back as local. To test, I would build the project and long-press an entry to check the delete dialog appears. I would save within the hour to check the prompt appears, and save a record while offline to check it is stored with isLocal true.